When the FAA config generator adds or fixes the HTTPS connector in Tomcat's server.xml, it always writes the Tomcat 8.0-era protocol class. Newer Tomcat, such as 9, no longer has that class, so the connector breaks. The protocol written, and the one printed in the manual instructions, should suit the installed Tomcat.

GenerateFAAConfig hardcodes org.apache.coyote.http11.Http11Protocol in three places. It sets it when creating a new Connector, again when patching an existing one, and once more in the message telling the user which Connector to add by hand. TomcatWebServer already knows how to tell Tomcat versions apart. HttpsConnectorTypeSelector.getHttpsConnectorType(serverXml) yields a connector type whose getConnectorVersion() is either BEFORE85 or something later. Tomcat80HttpsConnector and Tomcat85HttpsConnector each carry VALUE_PROTOCOL. So I'll add a public static getHttpsProtocol(File) on TomcatWebServer that maps BEFORE85 to the 8.0 value and everything else to the 8.5 value. That keeps the version rule in one place and avoids copying it into the ERP code.

It can throw ConfigurationException, so the caller's handling still needs a look. The generator should compute the protocol once, before the create/patch branch, and use it in all three spots. The ERP trust setup test against Tomcat 9 should assert that server.xml now contains protocol="org.apache.coyote.http11.Http11NioProtocol".